On the store-finder map, if I pick a store from a wide search and then run a narrower search that returns fewer stores, picking a store from the new list can fail. A previous pick from a longer list should not break choosing again.

In onItemSuccess the activity marks the tapped MapMasterAddressBean as selected. It then unselects the previously picked row by indexing mapSelectMoreAdapter.getData() with selectedPosition. That is skipped only when selectedPosition is -1 or equals the tapped position. selectedPosition outlives a reload of the list. So after picking a row near the end of a 5-store result and then searching within 10 km to get 2 stores, the stale index can point past the end of the new data. The get call would then throw instead of recording the new pick.

The smallest fix is to treat an index at or beyond getData().size() like -1. The old row no longer exists, so there is nothing to unselect. Resetting selectedPosition whenever the list is reloaded would also work. That would mean finding every reload path, which still needs a look, while the bounds check covers them all. A stale index that happens to fall inside the shorter list still clears that row's flag. That is probably harmless, since the row is reloaded data.

A test should pick a store in the wide search, narrow the radius, pick a store from the shorter list, and check that the pick reaches SubmitActivity.